The unlock repository's shop item queries don't go to the shop item table. Fetching items by type, and clearing and re-saving the catalog, both use the user DAO. Shop item lookups and saves should go through the DAO that actually holds shop items.

In UnlockRepository, getItemsByType calls listFiltered on getUserDao(), and saveItems gets getUserDao() too, then calls clear() and saveAll() on it. The DAO accessors across the database seem to be wired to the wrong names. Elsewhere, getPurchasePackDao is used for chat messages, getNotificationDao for users, and getChatMessageDao for relation items. So these calls probably only work by accident of how the accessors are mapped, and the names mislead anyone reading them. I'll point both methods at getShopItemDao(). I'm keeping the local unlockDao name in saveItems so the change stays small.

This can't be fixed in one file. The other repositories and RepositoriesTest have to move to the corrected accessors in the same pass, or the DAOs will end up crossed differently. The tests should check that listFiltered and findById on the shop item DAO return the saved items. They should also check that logout empties the chat table, not the shop items.